LecternBlock3 still overrides the block API under its old names: createBlockEntity, withDirection in mirror, and PathComputationType in isPathfindable. The rest of the block hierarchy is moving to new names, so these overrides no longer match. The lectern should compile and behave as before under the renamed API.

The base classes are being renamed: block-entity creation becomes newBlockEntity, the facing setter on CachedBlockState becomes withFacing, and the path-type parameter of isPathfindable becomes EnvironmentType. DropperBlock and BedBlock2 get the same renames. Block2's constructor now calls only createStateDefinition, and the alternate hooks it also called (appendProperties, createBlockStateDefinition) go away. LecternBlock3 still uses the old names. Because its methods are marked @Override, any override left under an old name stops compiling once the old method is removed.

Behaviour stays the same. newBlockEntity still returns null, because placing the block alone makes no block entity and createEntity supplies one. mirror still mirrors FACING. isPathfindable still returns false. I am renaming rather than adding bridge methods, because the other blocks rename in place and keeping both would leave stale hooks. I should still check the rest of this class for getDefaultState, isOf or appendProperties. A test should check that mirroring flips FACING, that isPathfindable is false, and that a newly placed lectern has no block entity.